The popup menu code for the object graph carries some clutter that trips up compiler and IDE warnings. Values returned by the menu's add method are cast to JMenuItem even though that method already returns a JMenuItem. In the "All" entry branch, a local string and a stored menu item reference are never used. The removal confirmation also compares the dialog result against a bare 0 instead of the named option. I want these cleaned up so the code reads clearly and compiles without these warnings. Menu and confirmation behaviour must stay exactly the same.

When the popup menu is built, each entry is added with jm.add(createMenuItem(...)) and the result is cast to JMenuItem. createMenuItem probably returns a JMenuItem, so the add overload taking a JMenuItem already returns that type and the cast does nothing. That is worth confirming before I drop it. In the "All" branch the code puts "All" into a local allStr and assigns the added item to jmi. After that, jmi is not used again in the branch, because no action command substitution happens for "All". So I can inline the literal and ignore the return value, leaving jmi with whatever the last loop iteration gave it. I should check that nothing after the block reads jmi before reassigning it. The code around it suggests it does not, but I'll look.

In the action handler, removing a node that has connecting nodes asks for confirmation, and the code cancels unless showConfirmDialog returns 0. Zero is JOptionPane.YES_OPTION, so comparing against the constant keeps the behaviour identical. The comment that mentions "(0)" should drop the number to match. I'm not restructuring the dialog call, since the goal is readability, not new behaviour. Closing the dialog or choosing No or Cancel still counts as "not yes", just as before.

Nothing else needs to change. For testing, the menus should look the same as before. "All" should appear only when the list has more than one entry and at least one item was added, and it should come after a separator. Node item action commands should still have %SELECTED% replaced. Removing a connected node should go ahead only on Yes and be cancelled by No, Cancel or closing the dialog.